On the 预算模型 (budget model) screen, each month tag always puts a "0" in front of the month number. March correctly shows "2022.03月", but October through December come out as "2022.010月" and the like. Only single-digit months should get a leading zero, so that every month reads correctly.

In the adapter's bind code, tagMonthTv is set to the literal "2022.0" followed by StringUtils.getStringByInt(budgetMessage.getMonth()) and "月". The zero is always there, not padding. It looks right only because the existing test and data use a single-digit month. For months 10 and above, the label gains an extra digit.

I'll keep the year literal and the "月" suffix as they are. The only change is a conditional: add "0" when getMonth() is below 10, otherwise nothing. I'll still go through getStringByInt for the number, so the digits format the same way as before. I could switch to a format string with zero padding, but the conditional is a smaller change and keeps the existing helper. The test should keep expecting "2022.03月" for the month the backend supplies. It should also add a BudgetMessage for month 10 to the activity's budgetMessages list, refresh the adapter, and check that "2022.10月" appears.